The text-editing screen still builds its font-style dialog and handles storage permissions through cryptic, single-letter helper types and numbered fields instead of the standard AndroidX APIs. That makes the screen hard to read and maintain, and it is out of step with the other screens being moved to the same standard calls. The screen should behave exactly as it does now. The font-style picker should show the same title, list and pre-checked entry, and picking a style should close it. The storage-permission check and request should keep their current branching. All of it should read as ordinary AndroidX code.

Right now the activity depends on several types with unclear names. `b_2.a` is overloaded for two jobs: deciding whether to show a permission rationale and requesting permissions. `a_2.a` returns a permission-check result. The font dialog is typed as `l`, and it is built through `l.a_2`, whose `AlertController.a_2` params object is filled field by field. Those fields are `f` for the title, `v` for the items, `x` for the listener, `I` for the checked index and `H` for the single-choice flag, and `builder.a()` produces the dialog. Nothing in those names says what they do, so every reader has to map each one back to its meaning by hand.

Each of these has a direct, named equivalent, so the fix is a one-to-one replacement rather than a redesign. In `requestStoragePermission`, the rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale` and the requests become `ActivityCompat.requestPermissions`. I keep the same two branches and the same permissions per branch; whether that branching is right deserves its own look, and I don't want to mix it into a rename. The permission checks become `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED` as before. The early `return true` path ahead of those checks is untouched.

For the dialog, I could keep poking the params object through the builder, but that only shuffles the opaque fields around. `AlertDialog.Builder` already expresses the same intent. `setTitle(R.string.titlefontstyle)` replaces the title field. `setSingleChoiceItems(getResources().getTextArray(R.array.FontStyle), checkedItem, textStyleDialogListener)` covers the items, listener, checked index and single-choice flag in one call. `create()` replaces `builder.a()`. The `fontDialog` field changes type to `AlertDialog`, and `dismissFontDialog()` is still called before the builder is made. I need to check that whatever dismisses `fontDialog` still compiles against the new type. The static path used by `TextStyleDialogListener` probably goes through that field as well. The surrounding try/catch stays as it is.

There are some edge cases. `checkedItem` comes straight from `fontStyleIndex`, so it must stay a valid index into `R.array.FontStyle`, or be -1 for no selection; I'm not changing how it is tracked. The listener still calls `invalidate` on the preview and then dismisses the dialog, so one pick still closes it. The other screens in this sweep move to `AlertDialog.Builder` and `AppCompatActivity` at the same time. Those include the swipe activity and its menu listener, which now use `setNegativeButton`, `setPositiveButton` and `show`, and they should all land together so no old types stay referenced. Once nothing else in this file needs them, the old imports and the `AlertController` import can go.

A test should open the font-style dialog and check three things: the title text, the list entries matching `R.array.FontStyle`, and the entry at `fontStyleIndex` shown as checked. Selecting an entry should update the preview and dismiss the dialog. For permissions, a test should confirm that the check returns false when write access is denied and true when both read and write are granted.